The UI code does its equality and null-parameter checks through an unclearly named helper, l3.k_2, calling a and f. This makes the intent hard to read. Every such call should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In this lambda, the composite-key-hash check writes the key hash only when composer.O is set or the value from composer.H() differs from compositeKeyHash. That difference is tested with l3.k_2.a. The name says nothing. It seems to act as a null-tolerant equality, the same as Intrinsics.areEqual. In other places the same class's f is used as a non-null parameter check, with its arguments in the order message first, then value. I want one recognisable helper across the codebase, so I am switching to kotlin.jvm.internal.Intrinsics everywhere rather than giving the local class a new name. In this file that means one import and one call site.

The argument order matters. areEqual is symmetric, so this call site is a direct swap. checkNotNullParameter takes the value first and then the name, so the files that call f need their arguments reordered. Before I remove anything, I still need to check whether other users of l3.k_2 remain. A test should confirm that the key hash is still skipped when the values are equal, written when they differ, and that a null from H() is handled without throwing.